When the context behind Task_getCoupon has already been released by the time the task runs, fetching the coupon fails instead of quietly doing nothing. The task should simply stop when there is no result, so a user who leaves the screen early does not trigger an error.

Today doInBackground calls putValuesAndCall and then checks AMUtils.hasMapOkResults(map, true). In putValuesAndCall, if weakContext.get() returns null, it returns before anything sets map. The existing comment already says that map stays null and that doInBackground then fails in its else branch. That branch probably reads from map or reports an error through the missing context. The cause is the early return when the context is collected.

I plan to add a single null check on map right after putValuesAndCall and return null from doInBackground when it is missing. I prefer this to making putValuesAndCall fill in a placeholder map, because an empty map would still go down the failure path. The comment in putValuesAndCall needs updating so it says the task now stops without reading map. I still need to check that onPostExecute handles the case where nothing was set. A test should collect the context before execution and confirm that doInBackground finishes without an exception.